When a cashier adds a new customer from the add-customer screen, any phone number they type is not saved with the customer. The number should be stored with the new customer and be readable afterward, so staff can reach the customer later.

Right now the save listener in AddNewCustomerFragmentListener reads first name, last name, email, group and the subscribe switch, then passes them to AddNewCustomerController.doInputAddNewCustomer. The controller copies each onto a fresh Customer from mCustomerService.create(). The phone field is never read, and Customer only exposes getTelephone with no setter, so the number is lost. I'm adding setTelephone to the Customer interface. POSCustomer implements it by putting "telephone", which matches how setGroupID stores "group_id". The listener reads mEdtCustomerPhone and passes it as a new parameter. I'm not reaching into the view from the controller, because the existing split keeps view reads in the listener. Any other callers of doInputAddNewCustomer still need a check, since the signature changes.

An empty phone field probably stores an empty string, the same way email does. The existing CustomerJobsTest flow should type "555-0199" into edt_customer_phone, save, and assert that the picked customer's getTelephone returns it, next to the group and subscriber checks already there.